When a signed-URL PUT upload hits an I/O failure, the HTTP connection and its streams are not always released. Opening the output stream, copying the bytes, or reading the response code can throw, and then the connection leaks. The upload should always clean up its connection and streams, whether it succeeds or fails.

Right now SignedUrlPutUpload gets connection.outputStream, copies the ByteArrayInputStream into it with AppUtils.copyStream, then closes both by hand. After that it checks responseCode and calls disconnect on the 200 branch and on the failure branch. If copyStream throws, neither close call runs. If getting the output stream or reading responseCode throws, disconnect never runs. So any exception along this path leaves the connection open.

I'll put the whole body after the connection is set up into a try/finally that calls disconnect, and wrap both streams in use so they close even when the copy fails. The existing branch-level disconnect calls can stay. Calling disconnect more than once should be harmless, but that is worth a quick check. In the failure branch, responseMessage is read after disconnect, as it is now. That is probably fine because the response has already been read, but I'll keep that order in mind. A test should force copyStream or responseCode to throw and check that the stream is closed and disconnect is called. It should also check that a 200 still returns the storage URL built from prefix, timestamp and fileName.